On the booking screen, choosing a shop that has no projects yet breaks the screen. Shops whose project list is missing are handled, but a shop whose list comes back empty is not, so picking such a district can fail instead of showing the shop. The wanted behaviour is that the shop is still shown and the project field stays blank. Tapping the project field should then do nothing rather than open an empty project wheel. This matters because new shops often come online before any projects are set up for them.

In SubscribeActivity the shop's projects come from getSon(). There are three places that read that list: the first load of the booking data, the reload after a new shop is chosen, and the method that builds the LoopView project wheel. Each one returns early only when son is null. When the server sends an empty list, the code goes past the guard and probably reads the first element to fill the project. That would throw, or at best leave the wheel with nothing in it. The real cause is that "no projects" can arrive in two shapes, and the guards only cover one of them.

The smallest fix is to widen each guard to son == null || son.isEmpty(). I could instead turn an empty list into null where the response is parsed, or add one helper that every site calls. But the three checks are already there, one in each place, and each returns at the right point. Widening them keeps the early returns where they are and does not change any parsing that other screens may depend on. The comment about ordering in the shop reload says clearData wipes project, date and time before the date and project are filled in again. I will add "if it has one" to that comment so it stays true.

The order around clearData is what makes the empty case come out right. clearData empties the project first, the date is then set to tomorrow, and only after that does the guard return. So a shop with no projects still shows its name and a date, and the project text stays as clearData left it, which should be an empty string. In the wheel method the guard comes after the content view is inflated. I should check that nothing is shown before the return, so that a tap really opens no dialog.

For the test, the hand-picked region flow in pickTheRegionByHand is long. It goes through the arrow, the history screen, search, province, city and district, and then back to booking with restart and resume. A second test needs the same path with only a different district, so I will move that flow into a private helper that takes the controller and the district name and returns the activity. The existing test keeps doing what it does now: it checks that 和平区 shows 健康驿站·和平店, and then the history row.

The new test picks 河西区 and waits until the shop text reads 健康驿站·河西店. It then asserts that tv_choice_project_text is empty. For the wheel, it stores ShadowDialog.getLatestDialog() before tapping cv_for and uses assertSame to check that the latest dialog is still the same object afterwards. That proves no new wheel dialog opened, and it holds even if an earlier dialog exists. It needs assertSame added to the imports.

The test also needs the fake backend to answer for 河西区 with one shop whose project list is empty, not missing. That fixture is probably in the test support or its stubbed responses, and it still needs a look. If it sent null, the test would pass on the old code and prove nothing, so the fixture must send an empty list. I also want to confirm that the district appears in the zone list that clickText searches.